FrameTransformShader and DecodeDrawPad keep state that nothing uses: source dimensions stored only to be returned by getters, plus frame-data and draw-time fields in the pad. This dead state makes the classes look like they do more than they do. It should go, without changing behaviour or breaking existing callers.

FrameTransformShader's constructor takes srcWidth and srcHeight, stores them in fields and exposes them through getSrcWidth and getSrcHeight. Nothing inside the shader reads them; its work depends on rotation, dstWidth and dstHeight. DecodeDrawPad also stores its own srcWidth and srcHeight, but it has no getters for them and never reads them. It also has frameData, filled by updateTexImage from the current slot, and drawPtsUs, set by drawAt. Both are only read back through getFrameData and getDrawPtsUs. I will drop the fields and getters, leave updateTexImage and drawAt as documented no-ops, and keep both constructor signatures so callers compile as before.

I could remove the constructor parameters as well. I am choosing not to, because that would ripple into every call site for no functional gain. What still needs a look is whether anything calls getSrcWidth, getSrcHeight, getFrameData or getDrawPtsUs, since those calls would break. A test should construct both classes with the same arguments as today. It should then confirm that the shader's program setup and release and the pad's frame-available flow still behave the same.